The builder for live channel rows declares its server time setter with an unclear type, `org.threeten.bp.i`, rather than a real date-time type. Callers should be able to pass the server's current time as a zoned date-time, or null, so each live row shows how far its programme has run.

Today `LiveItemModelBuilder` imports `org.threeten.bp.i` and types the `setServerDateTime` parameter with it. It is unclear what that name refers to, and it probably does not resolve. `LiveItemModel` overrides `setServerDateTime`, and the generated model and `LiveItemModelBase` now hold `serverDateTime` as a nullable `ZonedDateTime`. So the builder has to declare exactly that type, or the override no longer matches and the chain breaks. Adding a second overload would leave the meaningless type in the public surface, so I change the parameter type and the import. I keep the nullable annotation and the chaining return.

Null must stay accepted. The base model falls back to zero progress when the time or programme is missing. Beyond the builder, `LiveSectionModel` and `LiveItemModel` need the same type switch, and `OverviewViewModel` supplies the time from `ServerTimeProvider`. A test should pin that setting null or a concrete `ZonedDateTime` returns the builder for chaining, and that progress is clamped between zero and the programme length.